The chat-details state collector still calls opaque helpers to pop the back stack and to get the fragment's context. This makes it hard to read and out of step with the collectors being moved to standard AndroidX and Kotlin calls. It should use the standard, named equivalents and behave exactly as before.

StateEventCollector already implements kotlinx FlowCollector and returns Unit.INSTANCE, but two spots still use unclear helpers. When the event's key matches owner.getChatId() and owner.backNavigated is false, it sets the flag and calls e0.e_2.n(owner).g(), which is probably a nav-controller lookup followed by a pop. For a failure event it resolves the UiText reason against owner.Y(), probably the fragment's required context. A matching key sends the text inline to onInputChanged. Any other key shows a toast. I will swap these for NavHostFragment.findNavController(owner).popBackStack() and owner.requireContext(), and add the NavHostFragment import. That matches what LoginCodeStateCollector and ChatActionHandler are being moved to, instead of keeping a local wrapper.

The control flow does not change. The backNavigated guard still keeps a repeated event from popping twice, and the inline-versus-toast split stays. requireContext throws once the fragment is detached. That is presumably what Y() did, which I should confirm. A test should check that a single pop happens across repeated matching events, that a failure for the current chat goes inline, and that a failure for another key shows a toast.